The test driver decides the app has settled too early, while HTTP answers from the local backend are still on the way. It also follows activity starts in the wrong order when several are queued. As a result, splash-screen tests (agreement, cached ads, skip to main screen) see half-loaded state or the wrong top screen. The driver should wait until network calls are done and open queued screens in the order they were started.

The settle loop now treats the app as quiet only when follow() reports no change and the main looper is idle. After enough quiet rounds with 25 ms sleeps, it returns. Network calls run on OkHttp's dispatcher threads, though, so the looper can be idle while a response is still in flight. The splash flow loads ad info and downloads ad images, and if the loop stops early, assertions on getAdInfo or the ad area run against missing data. I want a third condition: any running call resets the quiet count, and the loop sleeps briefly (10 ms) before checking again. The app's requests probably all go through BaseRequestCenter's shared client. getClient looks protected, so a small nested subclass can read dispatcher().runningCallsCount() without changing the library. Queued calls are not counted. I should check whether the app ever queues beyond the dispatcher limits.

The second problem is in follow(). getNextStartedActivity hands back the latest intent first, so when the splash starts two activities, the driver builds them newest-first. I'll drain the queue into a list, inserting each at the front, then process the list in start order. Intents without a component are still skipped. A test should pin down two things: after tapping skip, exactly one MainActivity is on top, and it stays the same instance after waiting; and tapping the ad opens WebViewActivity with the click counted before any assertions run.